In CapticalAdapter_New's getView, the local variables holding the row's amount and balance have misleading names: the amount is called poerationm and the balance is called moneym. Rename them to match what they hold so readers can tell them apart. Displayed output must stay exactly the same.

Right now getView reads item.getMoneym() into a local called poerationm and item.getBalancem() into one called moneym. That is easy to misread. moneym looks like it should come from getMoneym(), but it actually holds the balance. poerationm reads like a misspelling of the operation field, which is a third value, shown in tvJlje. The amount is used for tvYsbj with a "-" or "+" prefix, and the balance goes into tvYslx. I'll rename them to money and balance so each name says what the value is.

This is a rename only. The getters, the sign and colour choice for "提现" and "投资", the text set on each view, and the alternating row backgrounds stay as they are. Both variables are local to getView, so nothing else in the file or project needs updating. No new test is needed for the behaviour. A quick check that a withdrawal row still shows "-" plus the getMoneym() value and the balance column still shows getBalancem() is enough.